Now that combat mode can be turned off (by toggle, logout or respawn), Sanguine Art state such as orbiting blood crystals is not resolved at that moment. Leaving combat should drop that state, except when the player still holds a form or a blood vial, where it should be kept.

SanguineArt keeps per-user state keyed by UUID, with USERS mapping to the online ServerPlayer and CRYSTALS holding the orbit. The tick path already drops the whole pool through forget(user) when an orbiting crystal is removed or leaves the player's level. It probably also settles other ineligibility by choosing between stand and forget. Leaving combat mode is one more kind of ineligibility. CombatService now posts a CombatModeChangedEvent, so I can react to that event directly instead of waiting for the tick to notice.

I'll add a small static leftCombat(UUID) that uses the same rule as the tick. If the player is found in USERS and formHolds or holdsVial is true, it calls stand(user). Otherwise, including when the player is not in USERS, it calls forget(user). I still need to wire a CombatModeChangedEvent listener that calls it when the mode turns off. I also need to check the logout and clone paths, because the event fires for the dead original body too. Tests should cover leaving combat with and without a vial or held form, and an unknown UUID.